The Murano request holder names its fields after a generic key/value pair, and its shared HTTP client is called as if it were a default body. Readers of the Exosite cloud sink can't tell what they hold. The names should say what they hold, with behaviour unchanged.

In MuranoRequest, `key` actually holds the Exosite base URL, and `value` holds the device CIK. ExositeCloudSink builds it from the "hylink.exosite.url" system property and the CIK. It then reads `client.key` to form the "/onep:v1/stack/alias" URL and `client.value` for the X-Exosite-CIK header. The static `defaultBody` is not a body at all but the OkHttpClient every write call goes through. I'm renaming these to `baseUrl`, `cik` and `httpClient`, including the constructor parameters and `clear()`. I'm not restructuring, for example by making the class immutable, because `clear()` is still called when the sink replaces its client.

Every reader has to follow the rename: the sink's constructor, its URL and header code, and the `newCall` site. MuranoCikCallback's parameter also reads better as `cik`. I should still search for any other use of `defaultBody`. No test should see a change: the URL, header value and enqueue path stay the same.